The settings screen's activity is hard to read because its names mislead. The field holding the layout helper is called `theme`, though it builds layout and is not a theme. The value returned when the header is built is called `headerId`, yet the code reads `.id` from it, so it is a view and not an id. The root layout's params use bare `-1` literals while the scroll view uses the helper's named value. I want the names to say what these things are and the sizing to be expressed one way, with no change in behaviour.

Today `SettingsMain` keeps a `LayoutBuilder` in a field named `theme`. In `buildLayout` it creates a `HeaderBuilder` as a local, calls `buildHeader` with the root layout, the title "Settings" and a callback that calls `finish()`, and stores the result in `headerId`. The scroll view is then placed with `addRule(RelativeLayout.BELOW, headerId.id)`. Reading `.id` from something called `headerId` suggests the return value is a view, not an id, so the name leads the reader wrong. An `ItemsBuilder` is also held in a local used only once, and `onCreate` sizes the root `RelativeLayout` with `LayoutParams(-1, -1)` while the scroll view in `buildLayout` uses `theme.matchParent`.

The cause is naming alone. I rename the field to `layoutBuilder`, which matches its type and its calls (`resetLayout`, `matchParent`, `lastEntryId`), and call the header result `header` so that `header.id` reads naturally. `HeaderBuilder` and `ItemsBuilder` are each used for a single call, so I chain straight onto the constructor instead of keeping one-use locals. I could rename only the field and leave the rest, but keeping `headerId` would preserve the most confusing name.

Swapping `-1` for `layoutBuilder.matchParent` is the only edit that could change behaviour. It is neutral only if `matchParent` is `MATCH_PARENT` (which is `-1`), and I still need to confirm that in `LayoutBuilder`. The field is set to a new `LayoutBuilder(this)` just before the root layout is made, so it is initialised before that use. Every other use of the field, including the read inside the banner callback where `setTopAnchorId` takes `lastEntryId()`, must be renamed too, or the file will not compile. That callback still reads `panel` when it fires, so nothing changes there. The comment about emptying the root before a rebuild stays next to the header call. Whether the root is actually cleared is not something this edit touches.

No other file changes, since the field is private. To test, I would check that the root still fills the screen, that the scroll view still sits below the header after one or more rebuilds, that the back action in the header still closes the activity, and that the banner still attaches below the last item.